The base activity keeps its own copies of text and number formatting: a null-safe string helper and a money formatter that attaches an input watcher and renders two or four decimals. The shared formatting utility does the same job, so the two can drift apart and screens can show amounts differently. The base activity also builds the intent for the license upload screen by hand instead of using its usual screen-launch helper. I want the base activity to rely on the shared formatting and launch paths, with formatting results and upload screen behaviour unchanged for users.

Right now `safeText` returns an empty string for null and the string itself otherwise. `formatNumber` does three things. If an `EditText` is passed, it adds a `MyEditWatcher` limited to 2 or 4 decimals. It returns "0.00" or "0.0000" when `money` is empty. Otherwise it parses the value with `Double.valueOf` and formats it through one of two `DecimalFormat` fields ("###0.00" and "###0.0000"), returning "" on a `NumberFormatException`. The same logic probably lives in `TextFormatUtils` for use outside activities, so keeping a second copy in the base class is duplication that can drift. I'll make both methods thin delegates to `TextFormatUtils.formatText` and `TextFormatUtils.formatNumber`. That lets me drop the two `DecimalFormat` fields and the `TextUtils`, `MyEditWatcher` and `DecimalFormat` imports. I'm keeping the public methods on `BaseActivity` rather than updating every subclass call site, so subclasses don't need to change.

The risk is in the details of behaviour. I still need to check that the utility attaches the watcher with the same 2/4 precision and returns the same zero strings for empty input. It must also return "" on bad numbers and map null to "" in `formatText`. If the utility keeps a shared `DecimalFormat`, I should also confirm it isn't used from background threads, because `DecimalFormat` isn't thread-safe. Per-activity instances hid that problem before.

For the license upload, the permission callback builds an `Intent` with `UP_LOAD_TYPE_EXTRA` and "activity_code_flag" and calls `startActivityForResult`. I'll put both values into a `Bundle` with `putInt` and call the existing `startForResult(Class, Bundle, int)` helper, so launching goes through one place. Before relying on that, I need to check that `startForResult` really attaches the bundle with `putExtras` and not as a single nested extra. Otherwise `UpLoadLicenseActivity`, which probably reads these with `getIntExtra`, would get its default values. `putInt` also assumes `uploadType` and `requestCode` are both ints, which needs confirming. The result still comes back with the same `requestCode`, so `onActivityResult` handling shouldn't change.

A test should pin down the outputs that must not change. `safeText(null)` should give "". `formatNumber(null, "", true)` should give "0.00", and with `two` false it should give "0.0000". A plain numeric input like "1.5" should give "1.50" or "1.5000", and a non-numeric string should give "". Passing an `EditText` should still limit how many decimals can be typed. An instrumented check that the upload screen opens with the correct upload type and request code would cover the launch side.